The action sheet no longer builds against the current design-system and Material 3 APIs. The theme colour token it uses as a default is outdated, the bottom-sheet call uses an outdated parameter name, and the experimental Material 3 sheet API is used without opting in. It should compile again and behave the same as before.

Right now ActionSheet defaults containerColor to MaterialTheme.rfColors.semantic.BackgroundPrimaryDefault and passes its showDragIndicator flag to RfBottomSheet under the name showDragIndicator. The colour tokens have moved to a grouped layout, so the primary background is now reached through rfColors.background.primary, and RfBottomSheet takes this flag as showDragHandle. The function also calls rememberModalBottomSheetState, an experimental Material 3 API, so without an opt-in it produces warnings or errors. I'll annotate ActionSheet with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm not adding a new public parameter. ActionSheet keeps its showDragIndicator name, so callers don't change, and only the name at the call site moves to match RfBottomSheet.

Other files in this module are migrating the same way. ActionSheetContent and FilterSheetContent get the same opt-in and the new token names, and RfBottomSheet gets the same opt-in. A quick test should render ActionSheet with its default colour and check that the drag handle shows only when showDragIndicator is true.